WarehouseTest's teardown resets the server, the base URL and the auth cache, but not the app's system config. A test that changes that config leaves it behind for later tests, which makes them depend on run order. Each test should start from a clean default config.

The teardown of WarehouseTest stops the backend server, points ApiClient.baseUrl back at DEFAULT_BASE_URL and clears AuthCache. It does nothing to AppConfig's system config. Some tests probably set a sys config, for example to toggle switches that change how the warehouse screen behaves. That value lingers in process-wide state, so a later test could see flags it never set and pass or fail depending on ordering.

The simplest reset that matches the existing pattern is to call AppConfig.setSysConfig with a freshly constructed SysConfigBean in the same teardown. That needs the AppConfig and SysConfigBean imports. I'm using a default bean rather than null because null could be handled differently from an absent config, or could break callers that expect a value. Whether a default bean truly matches the app's startup state still needs checking. The thing to pin down is that a test which sets a non-default config does not change what the next test observes.